In Admin_StudentAction.init, the local variable orgCd holds an SQL fragment that filters FRANCHISE_CD codes for the SC organization, not an organization code. Its name is easy to confuse with AppConfig's getOrgCd(). It should be renamed so readers can tell what it holds, with no change in behavior.

In init, a local String named orgCd starts empty. When AppConfig.getInstance().getOrgCd() equals "SC", it becomes the clause " and code_order > 500 ". That clause is appended to the select on code_mst for category 'FRANCHISE_CD'. The name says it is an organization code, but the value is a WHERE-clause suffix used only for the SC case. Right next to the call to getOrgCd(), that is misleading. Someone could easily think it holds "SC" itself, or reuse it in the wrong place.

I'm renaming the local to orgcd_sc, which ties it to the SC-specific filter, and updating its two uses: the assignment inside the if and the concatenation in the FRANCHISE_CD query. A fuller restructuring, such as moving the filter into a helper, isn't needed for a clarity fix. The query text and the condition stay exactly the same. For a non-SC org the suffix is still empty, and for SC the franchise list is still limited to code_order above 500. A test should check that the franchise list returned in both cases is unchanged.